When a Gantt correction of a production event overlaps an existing event, the split original gets the wrong UTC offset on its new boundary. Where the original is cut at the correction, its local time is then off whenever the correction's start and end offsets differ, such as across a daylight-saving change. The new boundary should carry the offset of the correction's edge it now meets.

In GestionEventGanttProd, when the correction starts inside the original, the original's end is moved to dateBeginEvtCorr, the correction's start. Its end-side offset is then set from evtProdCorr.getDeltHeurUtcFinProd(), the correction's end offset. When the correction starts at the original's start (res == 0), the original's start moves to dateEndEvtCorr, the correction's end, but it takes the correction's start offset. The offsets are crossed. A boundary date and its offset should come from the same edge of the correction, so the new end takes getDeltHeurUtcDebuProd and the new start takes getDeltHeurUtcFinProd. That keeps each date paired with its own delta rather than taking the offset from the original or recomputing it.

With a constant offset, such as 3600 s all through, the swap makes no difference. So a test needs a correction whose start and end deltas differ, with a check of the truncated original's end delta and the shifted original's start delta. The other branches of this method probably deserve the same check.